The Robolectric test host can launch the app and take a screenshot, but nothing tests the account flows: registering, logging in, resetting or recovering the PIN. Those flows call the web service on background threads and answer with toasts, dialogs and saved preferences, so a test has to be able to wait for the reply, fill in fields, tap buttons, answer the app's message dialogs and start from a logged-in session. Today every test would repeat that plumbing. The host needs to offer it, so the account tests against the replacement service stay short and readable.

The host class already wraps the Robolectric setup. It has a loop that idles the main looper, checks for the expected state and pauses between tries until a deadline. That loop is tied to launching the splash screen. The account screens behave differently. A click on register or login starts a network call off the main thread, and the result comes back through the main looper. A test therefore has to keep idling the looper while the call runs. A single idle would race the request.

I plan to add a general waitUntil that takes a BooleanSupplier and a description. Each pass idles the main looper and checks the condition. If the condition is still false and ten seconds have passed, it throws an AssertionError naming what it was waiting for. Otherwise it pauses and tries again. I could have used Robolectric's paused-looper helpers alone, but they cannot see work running on real background threads that talk to the replacement service over a socket. Polling against a wall-clock limit handles that.

Next come small helpers. type sets a TextView's text. click performs a click on a view and then idles. loggedIn writes the same preference keys LoginActivity saves for the seeded customer: isloggedin, profileid 1884, mid 2687 and pinval 1234. Screens that need a session can then skip the login step. shownDialog finds the app's DialogFragment by the tag "dialog_network_exit" and returns its AlertDialog, or null if none is showing. I should still confirm that tag against HotfindzDialogFragment's call sites. clickDialogButton presses a button on that dialog and idles. Tests should pin down that login saves exactly those four values, that a wrong PIN leaves the screen open with the failure toast, and that mismatched PINs show their toast and send nothing.